The registration screen's initView, like several other screens and adapters in the app, still casts every findViewById result to its view type (ImageView, EditText, ToggleButton, LoginButton and so on). These casts have been unnecessary since findViewById became generic, and the IDE flags each one as a redundant cast. That noise hides warnings that actually matter. We want these lookups cleaned up so they read plainly and raise no such warnings. Behaviour must not change at all, whether in which views are bound, their types, or the setup that follows.

Right now initView in RegisterV2Activity binds about seventeen views with explicit casts, for example (ImageView) findViewById(R.id.left) and (LoginButton) findViewById(R.id.login_button). Because findViewById is generic in the Activity and View APIs the project builds against, the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. The right move is to drop the cast and keep everything else: the same fields, the same R.id constants, and the same order of assignment. The setup that follows, the theme colour on right and getCode, the logo bitmap and setYsxyColor, stays exactly as it is.

I could switch to view binding or another binding library, but that is a much larger structural change across layouts and classes, and the task asks only for cleanup. Removing the casts is mechanical and cannot change runtime behaviour. The implicit cast the compiler generates is the same checked cast as before, so a mismatched layout type still fails with a ClassCastException at the same point. One case to check is a field declared as a supertype, such as facebookView as RelativeLayout. Inference follows the field's declared type, so that works too. I apply the same edit in the other activities and in DialAdapter's ViewHolder, where view.findViewById is handled the same way. I also drop nearby redundant casts and parentheses, such as the (int) on the countdown text in ForgetPwdActivity. The countdown text still shows the whole seconds left.

No new test logic is needed. The build should compile with fewer warnings, and opening the register screen should still bind every view and render as it did before.